The mailing campaign tests cover saving a campaign without sending it, deactivating it, and refusing reversed dates or a repeated name. They never check the picture a user attaches while creating a campaign. The add form uploads that image against a temporary identifier before the campaign exists. If the image is not moved to the saved campaign's folder, campaigns silently lose their pictures and nothing reports it. I want a test in which a picture uploaded from the add form ends up stored under the new campaign's attachment folder once the campaign is saved.

The campaign test class has one scenario today. It inserts a campaign, confirms it is saved without sending, checks that reversed dates and a duplicate name are refused, and deactivates it through delete.html. Nothing covers the attachment path. The add form carries an upload link of the form campanas/UploadAttach.html?TemporalId=…, and insert.html receives that TemporalId together with RequestFileName. The server probably uses those two values to move the temporary file into the campaign's own folder. If that step breaks, no existing test notices.

I'll add a second test that follows the real user flow instead of calling an internal storage routine. It signs in, fetches add.html, and pulls the upload URL and the TemporalId from the page with a regex. The regex allows a leading minus because the temporary id may be negative. It then uploads a small JPEG through program.upload under the field name ImagenAuto and posts insert.html with that TemporalId and the file name. Reading the id from the form keeps the test tied to what the page actually emits. I build the JPEG in memory with ImageIO from an 8×8 RGB BufferedImage, so no fixture file is needed. The form's assertTrue failure message is the page body, which should make a missing link easy to diagnose.

The campaign name gets a time-based suffix so each run is unique, and runs start by deleting rows whose name is like 'Campana T39P4 %' so leftovers from earlier runs cannot trigger the duplicate-name rule. After the insert I check that the response redirects to index.html, then look up IdCampana by name. The expected file sits under Settings AppFilesPath, then WebFiles\Attachment\sicop_marca_demo\DEM001\campana\<id>\t39p4.jpg. The brand and dealer segments are fixed demo values, and the separators are backslashes, so this probably assumes a Windows host. That should be confirmed against how the application builds the path.

Asserting stored.delete() does two things at once. It proves the file exists where expected, and it cleans up so reruns don't accumulate files. The campaign id goes in the failure message. The new imports are Settings, the image and IO classes, and the regex classes, and the class Javadoc gets a clause describing the new scenario.